In QuestionDialogs, the method that decides which question-bank dialog to show takes the SP key prefix as a parameter named spKey, while its callers and surrounding code think of that value as the bank's type. I want the parameter renamed to `type` so the method reads consistently with the rest of the dialog code. The rename is purely for readability. Nothing else should change: which layout is chosen, when progress mode applies, the lock check that suppresses the dialog, and the progress numbers shown must all behave exactly as they do now.

Right now spKey does several jobs. It drives the progress-mode check in two switch branches: the one that sets adUnlock and case "13". Each of those needs SpUtils.getLong(spKey, 0L) > 0 and SpUtils.getInt(spKey + "_num", 0) > 0. The comment there notes the count is later a divisor, so the second condition keeps it above zero. spKey also feeds AppHelper.isLocked, which makes the method call callback.onShow(false) and return without opening a dialog. Finally it supplies totalNum from spKey + "_num" when the progress view is filled in. The javadoc describes it as the bank's SP key prefix, and that description stays accurate after the rename.

Java binds arguments by position, so renaming the parameter cannot affect callers, and the whole job is local to this method. I will rename every use and the @param tag together rather than leave one stale reference. Before renaming I need to check that no local variable or lambda parameter in the method is already called `type`. A clash would either fail to compile or, inside an inner callback, quietly shadow the value. The bigger risk is confusing it with questionType, which is a separate argument: it drives the switch and the learn_pos key. I must not swap the two anywhere, especially in the line that reads totalNum next to the learnPos lookup.

In the same pass, the RecommendDialogs condition is being restated in positive form with the else branch holding the existing body. The truth table is unchanged, so that dialog's behaviour stays the same. A test should pin the existing behaviour. Progress mode, and the "_two" layout, should appear only when both stored values are positive. A locked key should produce onShow(false) and no dialog. totalNum should come from the `type` + "_num" entry.